The date picker listener for the fare search and seat availability screens does its null checks and string comparisons through a helper class `f_2` with one-letter methods: `e`, `d`, `l` and `a`. A reader cannot tell which call checks a parameter, which checks a returned value, which reports an unset property, or which compares two strings. I want these calls to use the standard Kotlin runtime helpers, so each check says what it does. This should match the other activities being converted the same way. Behaviour must stay exactly as it is now.

The listener handles two cases. In both, `this.owner` is cast to the activity and `f_2.e(this$0, "this$0")` runs first, which looks like a parameter null check. Results of `sdf1.format(...)` go through `f_2.d(..., "sdf1.format(cal.time)")`. Every null `binding`, `tomorrowDate` or `dayAfterDate` ends in `f_2.l("name")` followed by `throw null`. The tomorrow and day-after shortcut checks compare strings with `f_2.a(format2, str)`.

These names are unclear, and that is the whole problem. Nothing at a call site says that `e` and `d` are different kinds of null check, or that `l` never returns. The `throw null` after it is only a hint for the compiler. Each of them has a direct counterpart in `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.

Before swapping them, I still need to confirm in the project that each `f_2` method really does what its counterpart does, including the exception type it throws. I probably expect that, but I want to see it rather than assume it.

I could give `f_2`'s methods better names, or write the checks inline with `Objects.equals` and explicit throws. Renaming keeps a private copy of runtime code alive. Inline checks would change exception types and messages, and could drift from how the Kotlin runtime checks fail. Calling `Intrinsics` keeps the exact semantics and reads clearly. It also matches the conversion happening in `SeatMapActivity`, `SeatAvailabilityViewActivity` and `ScrollToPositionTask`, where `SeatAvailabilityViewActivity` also replaces `f_2.c` with `checkNotNull`. I keep `throw null` after each `throwUninitializedPropertyAccessException` call. `javac` does not know that call never returns, and removing the throw would break the definite-assignment flow around `fareSearchLayoutBinding13`.

For edge cases, `areEqual` accepts nulls, but `format2` comes from `SimpleDateFormat.format` and `str`/`str2` have already been null-checked, so no comparison changes its result. The two date formats stay as they are:
- `dd/MM/yyyy` in the fare branch.
- `dd-MM-yyyy` in the seat availability branch.

The comments tying `tomorrowDate` and `dayAfterDate` to the slash form still hold. The comment saying `tvCharge` is cleared after the branches join describes code I am not touching.

Beyond this file, the import of `g3.f_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin standard library must be on the compile classpath, and it likely is already. I also need to search for any remaining callers of `g3.f_2`. If none are left after the sweep, its removal can be considered separately, not in this change.

A test should pin down that behaviour is unchanged:
- With `binding` null in the fare screen, picking a date throws the uninitialized-property exception, and its message names `binding`.
- The same holds for a null `tomorrowDate`, and for a null `dayAfterDate` when the picked date is not tomorrow.
- Picking tomorrow selects `llResult` and `tvChargeName` and clears `llSelect`.
- Picking the day after clears `llResult` and `tvChargeName` and selects `llSelect` and `tvCharge`.
- Any other date clears the shortcut views.
- `selectedDate` ends up as `dd/MM/yyyy` for the fare screen and `dd-MM-yyyy` for seat availability.